The generated-style binding classes for the payment and account edit forms read the payment view model's state by reaching directly into its public fields: the holder names, customer email and phone, the per-method form-valid flags, the confirmation code and the loading state. This ties every binding to how the view model stores its data and prevents tightening it, for example making those fields private or turning them into properties. The bindings should get this state through the view model's public accessors instead, with no change in what they display or observe.

Right now each binding's executeBindings-style block checks a dirty-flag mask, and when paymentViewModel is non-null it reads a field such as payoneerHolderName, payoneerFormValid, customerEmail, customerPhone, payoneerEmail or loadingState straight off the object. It registers the result for observation in a fixed local slot: slots 0 to 4 through A for the LiveData fields, and slot 5 through a separate helper for the loadingState StateFlow. Then it pulls the current value. The same field reads appear across EditFormBinding2, SettingsFormBinding and AccountEditBinding for the Zalopay, Zelle and confirmation-code fields. Every one of these reads depends on the field being visible, and that is what blocks encapsulating the view model.

The fix is narrow. Each direct field read becomes a call to the matching getter, such as getPayoneerHolderName(), getCustomerEmail() or getLoadingState(). Everything around it stays as it is: the null check on the view model, the slot number passed to A or updateLiveDataRegistration, the StateFlow helper for the loading-state slot, and the value extraction. I could rewrite the bindings to observe in another way, but that would risk shifting slot numbers or dirty-bit handling that other generated paths probably rely on. Swapping only the access expression keeps the observation wiring identical. The view model itself needs these accessors in place. Whether its fields then become private is a separate step that still needs a look, along with any other callers that touch the fields directly.

The main subtlety is identity. The registration calls swap an observer from an earlier LiveData to the current one. So each getter must return the same stored instance on every call, not wrap or rebuild a LiveData or StateFlow. Otherwise the binding would keep re-registering and could miss updates. The null path stays unchanged: with no view model, the local stays null, the slot is still registered with null, and the extracted string or Boolean stays null. The submit button then falls back through w() or safeUnbox.

A test should bind each form to a view model and then change customerEmail, a holder name, a form-valid source and the loading state. It should check that the bound views update. Binding a null view model should clear the old observers without throwing, and rebinding to a second view model should stop updates from the first.